The bulk options object uses a different name for the same setting in each adapter: updateBehavior, hasAction, matchColumns, primaryKeys, keys, optionFlags, alterFlags, and so on. SynapseDialect should use the consolidated names (mergeMode, keyColumns). That way every dialect reads the same fields and the code stays consistent and compiles.

The options class is being unified. The mode now lives in mergeMode and is checked with hasMode. Key columns live in keyColumns, and bit flags in flags. SynapseDialect still reads updateBehavior and matchColumns. In alterTable it sets updateBehavior to 1 when count is above 1 and the field is still 0. In the SQL builder it builds the ON clause from matchColumns only when updateBehavior is 1 and matchColumns is non-null. Once those fields are gone, this file no longer compiles.

I'll keep the logic and only rename: mergeMode replaces updateBehavior, and keyColumns replaces matchColumns. The local variable can stay matchColumns. Adding aliases in the options class would bring back the split I'm trying to remove. Other callers of the old fields probably still need a look. A test should pin down two things: mergeMode is promoted from 0 to 1 when count is above 1, and the ON clause is built only when mode 1 comes with non-null keyColumns.